The cave-entrance noise mixin carries clutter that makes the terrain maths harder to read: redundant numeric casts, an odd double-negative offset in the height term, and a local variable in the pillar hook that only copies its parameter. I want this tidied, along with similar redundant casts elsewhere in the mod, so the formulas read plainly. World generation must stay exactly the same: the same seed should still produce identical caves, pillars and aquifers.

In the noise sampler mixin, the entrance override clamps the layered term with a literal written as `(double)0.0`. `retrieveCaveEntranceNoise` computes its height factor as `(double)(y - -10) / 40.0D`. `raisePillarsNearEntrances` copies its incoming `d` into `hx` and then uses only `hx`. None of this changes a value. The cast on a double literal does nothing. `y - -10` is the same int as `y + 10`, wraparound included, and dividing by the double 40.0D already promotes the int, so the cast adds nothing. The alias is simply a second name for `d`.

This pass has to keep behaviour exactly as it is, so I restrict it to rewrites that are equal by the language rules: drop the casts, write the offset as `y + 10`, and use `d` directly in both branches. The `precise_entrance < 0.075` threshold, the `-0.6` floor, the factor of 5, and the 0.0 to 0.3 clamp all stay as they are. The comment about the local hiding the field of the same name describes what the code does. Any change to that shadowing is a behavioural question and belongs in its own change, not this one. The same kind of cleanup applies in the aquifer mixin, where `(int) 40` and `(double) 1.25` style returns and the `(double) pl / 2.0` cast are redundant, and in `createNoiseSampler`. For `createNoiseSampler` I still need to confirm that the registry lookup's return type already matches what `NormalNoise.m_192848_` expects before I drop its cast.

A test should pin down identical output. It should compare `retrieveCaveEntranceNoise` and the pillar adjustment at sample coordinates before and after, including negative y values and entrance values on both sides of 0.075. Ideally it should also confirm that a fixed-seed world generates the same chunks.